The click and seek-bar listeners for the audio screens (adjust, accompany, zip, noise, cut) cast the result of the activity's getBinding() to a concrete view-binding class at every view access. This makes the code noisy and fragile. A wrong cast only fails at runtime, and the noise screen's listener already casts to the zip screen's binding type. Each screen's listeners should reach their views through a binding the compiler already knows the type of, with no casts. Play/pause, volume stepping, labels and cut-range behaviour must stay exactly as they are.

Today AdjustClickListener handles five cases on the adjust screen. Case 0 toggles play and pause for the accompaniment and vocals players and swaps the imPlay icon. Cases 1 to 4 nudge viewASeek or viewVSeek up or down by one. The upper bound is 200 (checked with `< 200`) and the lower bound is 0 (checked with `> 0`). Each step sets the matching player's volume to progress / 100.0f, writes the "伴奏音量：" or "人声音量：" label and stores accompanimentVolume or vocalsVolume. Every one of these view reads goes through `((ActivityAudioAdjustBinding) adjustActivity.getBinding())`. A single line can repeat that cast twice.

The cause is that getBinding() probably returns a general binding type from a shared base activity, not the screen's own binding. Every caller then has to downcast. The same pattern appears in AdjustSeekBarListener, AccompanyClickListener, AudioZipClickListener, AudioNoiseClickListener and AudioCutClickListener. In AudioNoiseClickListener the cast targets ActivityAudioZipBinding even though the activity is AudioNoiseActivity. That only works if the noise screen really inflates the zip layout, and nothing about the cast makes that checkable. I want the compiler to know the binding type of each activity, so that a mismatch becomes a build error and not a ClassCastException at click time.

The work that makes this possible lies in the activities and their base class, probably by giving the base a binding type parameter or having each activity expose its own typed getBinding(). I still need to check how the base class is declared and that every subclass supplies the right type. With that in place, the listener side becomes mechanical. I drop each cast and use `adjustActivity.getBinding().viewASeek`, `.viewVoiceA`, `.imPlay` and so on directly. Once no reference is left, I remove the import of ActivityAudioAdjustBinding, and I do the same for the accompany, zip and cut binding imports in the sibling listeners. I could hoist the binding into a local variable at the top of each case to shorten the lines further. I am keeping the edit to cast removal only, so the logic reads the same and review is just confirming that nothing else moved.

The edge cases are about preserving behaviour, not new logic. The 200 ceiling and 0 floor, the progress / 100.0f scale (so 150 still maps to 1.5f) and the label text must be identical. So must the Intrinsics.checkNotNull calls on the players and the order of icon swap, pause and animator handling in case 0. Removing a cast changes only the static type, so evaluation order and side effects stay the same. The risk is elsewhere: if getBinding() on some activity ends up typed to a binding that lacks imPlay, viewASeek or audioEditView, the build breaks. That is the failure I want, but I have to resolve it in the activity, not by adding a cast back.

Besides the listeners above, there are probably more classes that cast getBinding() in the same way. I should search the project for remaining `Binding) ` casts on getBinding() and for now-unused databinding imports, so that none are left half-converted. Observers or fragments that touch these activities' bindings need the same look.

For tests, a clean compile is the main guard on types. Behaviourally, I would pin down the adjust screen with a few checks. Pressing the accompaniment up button from 199 gives 200 and volume 2.0f, and it does nothing further at 200. Pressing the down button from 1 gives 0 and volume 0.0f, and it stops there. The label reads the prefix plus the progress. The stored accompanimentVolume and vocalsVolume match what was passed to setVolume. On the cut screen, one check should confirm that the range view still receives startTime and endTime after a step.